In PlayerViewManager, several method parameters and one local variable have names that break the class's own conventions and mislead readers. A local is named like a field (mBeforeRepeat). Parameters are named like fields (mSubtitleChar, mPlayingType), like constants (SRC_BACKGROUND), or after how a caller produced the value (parseInt) instead of what it is. Someone reading the class cannot easily tell fields from parameters or see what a value means. Rename these so that only real fields carry the m prefix and each parameter says what it holds. Behaviour must stay exactly the same.

The class uses an m prefix for fields: mView, mStarPlayerViewOverlay, mStarPlayerViewSidebar, mStarPlayerViewSubTitle. A few non-fields break that rule. In actionPlayerRepeat the local mBeforeRepeat holds the seekbar's ShowType, read before toggleRepeatMode() flips it. showSubtitle takes mSubtitleChar, and updateNetworkState takes mPlayingType. Inside those bodies, each of these looks like a field reference, so a reader could wonder whether some instance state is read or written when it is not.

Other parameters are misnamed in different ways. bookmarkImageResource takes SRC_BACKGROUND, which is written like a static constant, yet it is just the drawable passed to setImageResource. showInfoWithBrightnessBar and showInfoWithVolumeBar take parseInt, which names how a caller probably produced the number rather than what it is. The value becomes the LinearLayout weight of the progress child, so the filled share of the bar depends on it.

I'll give every one a name that describes its content: beforeRepeat, resId, subtitleChar, playingType, and percent for both bar methods. I'm choosing percent because the bar fill is a share of the whole. Whether the weight really is a 0 to 100 scale depends on the sibling weights in the layout, which I should check so the name doesn't overpromise. The existing comment already explains that the fill depends on sibling weights, and I'll keep it. resId matches the usual Android wording for an argument to setImageResource.

A smaller change, like renaming only the m-prefixed ones, would leave SRC_BACKGROUND and parseInt just as misleading. A bigger change, like converting the weight to a float percentage inside the method or changing the types, would alter behaviour and is not wanted. Parameter names in Java are not part of the signature. Overrides from the view interface still match, and no caller has to change. Even so, if the interface declaring showInfoWithBrightnessBar, showInfoWithVolumeBar, showSubtitle and updateNetworkState uses the old names, it should probably be renamed the same way for consistency. That needs a look in the other files.

The edge cases are about making sure every use inside each method body is renamed, so nothing silently binds to something else. The main risk is an m-prefixed name that also exists as a real field. If mSubtitleChar or mPlayingType were also fields, a missed reference would compile against the field and behave differently. I need to rename the null check and the toString call in showSubtitle, and the comparison against MEDIA_PLAYING_LOCAL in updateNetworkState. The ordering in actionPlayerRepeat must stay the same: read the ShowType, pass it to mView.actionPlayerRepeat, then toggle. The comment there depends on that order.

There is no behaviour to test anew, so compiling is the main check. Existing tests, if any, should still cover a few points. actionPlayerRepeat should hand mView the pre-toggle ShowType. showSubtitle(null) should set empty text rather than "null". updateNetworkState with MEDIA_PLAYING_LOCAL should hide the network icon. The two bar methods should set the weight to the passed value and make their bar visible.